The attendance-check screen lets a teacher attach related persons for the chosen class before submitting, but nothing exercises that path. The only class-check test picks the "Discipline" type and "Class 3", sets a score and submits, so a break anywhere in the related-person chooser goes unnoticed. That includes opening it, loading the class's members, selecting someone, carrying the choice back, and including it in the submission. The chooser should be covered from end to end, confirming that a person picked for the class is actually sent with the check.

Today `takeAttendanceOfAClassSendsTheCheck` does everything inline. It opens the records screen, taps `ll_go_attence`, picks "Discipline" from the type popup, starts the class chooser, clicks the second class row and feeds the result back into the `ExamineActivity`. It asserts that `choose_class_tv` reads "Class 3", then opens the score popup and submits. I want a second scenario that starts from the same point: a check of Class 3 with its class already chosen. Copying about twenty lines of popup and activity-result plumbing into a second test would make both fragile. So I'll lift that preamble into a private helper, `checkOfClass3()`, which returns the `ExamineActivity` with the class chosen and still asserts the class label. The existing test then calls it and keeps its own score and submit steps unchanged. I prefer a helper to a `@Before` method because other tests in this class, such as the detail-finishing one above, don't start from a class check.

The new test taps `choose_related_person_tv` and checks that the next started activity is `ChooseRelatedPersonActivity`. It seeds `ClassCheck/getMembers` with two members, 2001 "Teacher Sun" and 2002 "Teacher Ma", and builds the chooser from that intent. The first thing to pin down is that the chooser asks for the members of the chosen class, so I assert that the `cid` field of the request is "12". That is probably the id the class fixture gives Class 3. Then the list `list_view_school` should show exactly two people once header views are subtracted.

To select someone I take the row at `getHeaderViewsCount() + 1`. The header offset matters here, as it already does for the class list, and the visible texts of that row must contain "Teacher Ma" so I know I'm picking the right person. Clicking `rl_member` should update the right title button to "完成(1)", which shows the selection count. Pressing `sub_title_bar_ll_btn_right` should finish the chooser. Feeding its result back into the check should put "Teacher Ma" into `choose_related_person_tv`.

The last part is the one that matters most. After choosing a score and submitting with `classCheckInsert` seeded, the request's `student_number_id` must equal `MainConfig.sid + ":2002"`. That proves the selected uid actually travels with the check and isn't only shown on screen.

Some shared code needs a look before this test can pass. The chooser relies on its text button `sub_title_bar_ll_btn_right` being visible. `BaseActivity` currently keeps a `rightButtonId` that switches to the text button whenever `setRightText` is used. That means a screen which sets a text button and then calls `setRightTitleBarBtnVisable` changes the visibility of the text button, not the icon container. I'll make `setRightTitleBarBtnVisable` always target `sub_title_bar_ll_right`, leaving the text button alone, and probably drop the field.

Test isolation is the other piece. The test base already nulls out some singletons between tests. If `LocalBroadcastManager`'s static instance survives from one test to the next, screens from earlier tests can still receive this test's broadcasts and react, which could disturb the flow. So the base setup should reset that instance by reflection too, next to the existing resets.